Code across the project returns Kotlin's unit value through an unclear alias, `g1a.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what these returns mean without looking up the alias. The returns should refer to the standard unit object directly, without changing any behaviour.

In TimelineRenderer, both branches of the mode switch use `g1a.a` as unit. The first branch returns it after calling `startNewEvent` on the view model. The default branch stores it in a local `kotlin.Unit unit`. That local's declared type already tells me the alias is a Unit, so I can use `Unit.INSTANCE` in both places and import `kotlin.Unit`. The same swap applies in the many other lambda and composable classes that end with `return g1a.a`.

I am keeping each return where it is rather than reshaping the methods. These classes implement Kotlin function interfaces whose callers expect an Object back, so they still have to return the same singleton. The import must not clash with any other `Unit` in scope, and the existing fully qualified `kotlin.Unit` declaration can stay as it is. Whether `g1a` has other uses still needs a look before anyone removes it. A test should check that both modes still return `Unit.INSTANCE`.